When the system re-creates the app-update bottom sheet, for example after the phone turns or the app is restored, the sheet loses the update it was showing or cannot be rebuilt at all. A re-created sheet should come back showing the same version and link, because the sheet is not cancelable and the user is stuck on it.

Right now FragmentDialogAppUpdate has only a constructor that takes a ModelAppUpdate and stores it in a field. When the fragment manager re-creates the sheet, it needs a no-argument constructor, and a plain field does not survive that. onCreateView then reads the version name and link from appUpdate without a check, so a null there breaks the screen. Keeping the update in the arguments Bundle is the usual fix, since the system saves and restores the arguments. Rebuilding it from the host screen, as the add-dealer sheet does, would mean fetching the reply again. The model goes in with putSerializable, so ModelAppUpdate has to implement Serializable.

I add an empty constructor. The existing constructor writes the bundle, and onCreateView reads the update back with requireArguments(). The image sheet gets the same treatment. A test should start the screen that shows the update, call restored(), and check that the sheet shows the same version and link again.